The deal-type toggle in the filter sheet is wrapped in a private class whose composable lives in a member `invoke` extension. Other code in the module can't place it as an ordinary item in the filter list. It should be a plain lazy-item composable that can be dropped into that list, and it must keep writing the selection straight into the shared deal-type state.

Today `DealTypeButtonsItem` is a private class that holds a `MutableState<DealType>`. Its only member function is a `LazyItemScope.invoke()` composable that renders `DealTypeButtons` full width with 16dp top padding. Because the class is private and the composable is a member extension, calling it means constructing the class and invoking it inside the item scope. That is awkward, and it is not reachable from the sheet's `LazyColumn`. The other filter sections, like the toggle-buttons section and the sheet content itself, are moving from classes to top-level composables, so this one should follow the same pattern.

I'll turn it into an internal top-level `@Composable` extension on `LazyItemScope` that takes the state as a parameter. That keeps the "only inside a lazy item" restriction without a wrapper class. Nothing is copied, so the buttons still write into the caller's state directly. I pass the state to `DealTypeButtons` under the parameter name `state` and need to confirm that matches its current signature. A test should check that tapping a deal type updates the passed state and that the layout, padding and width, stays the same.